The stock adjustment observer no longer fits the code around it. It reads the date picker data and the API error as raw fields. It refers to the value holder's title and value views by names the layout binding no longer uses. It also opens the upload error dialog with a flag of false, while the matching product screens are being set to true, which probably means the dialog can be dismissed. The screen should build against the current models and binding, and keep working as it does now: the date picker, the date row, and upload errors. Its error dialog should behave like the other upload error dialogs.

Today the observer does three things. When there is date picker data, it opens a DatePickerController at the selected date, or at the current date if none is selected, with the minimum date as the lower bound. When a date is picked, it writes the "date" label into the value holder's titleText and the formatted ISO date into valueText. When an upload error arrives that is neither a connection error nor an auth error, it calls showErrorDialog with the error's message, the tag "stockAdjustmentUploadError", null, and false. The date data is read through bare fields (selectedDate, currentDate, minDate) and so is apiError.message. Those models are probably Kotlin classes that expose getters rather than Java-visible fields, so these reads need to go through getSelectedDate, getCurrentDate, getMinDate and getMessage. The value holder binding now names its views content and extra, so the two TextView casts need to follow those names.

For the dialog flag, I am following what the product create and delete observers now do. They pass true, and the stock-movement confirm dialog is described as cancellable, so the stock adjustment error dialog should match. I am keeping the logic exactly as it is. The null fallback from selected date to current date stays. Connection and auth errors still go to handleError. The tag string is unchanged, because other code probably matches dialog results by it.

Related work includes the click listener, which now calls getReasonPairs and getIncreaseTypeLabel. In the activity, reasonPairs becomes a public list and increaseTypeLabel becomes public too. I still need to check that the binding really exposes content and extra on valueHolder.

Tests should cover four things. With no selected date, the picker opens at the current date, and with a selected date it opens at that date. The first view gets the "date" string and the second gets the formatted date. A generic upload error shows a cancellable dialog with the tag "stockAdjustmentUploadError". Connection and auth errors are routed to handleError instead.